When a web page's login link includes the page to return to after login (an openUrl query parameter), the credits mall needs to recognise that link as a login link. That lets it reload the original page once the user has signed in. Such a link must still open the login screen and be identified as a login URL.

The credits mall relies on WebActionHandler for two things. handleUrl routes an action URL to its screen, and isLoginUrl tells the page whether a URL it just handled was a login request, so it knows to reload after login. Login links from the mall carry a return page as an encoded openUrl query parameter, for example action://login?openUrl=... with the mall address percent-encoded. I have to confirm that a link with a query still starts UserLoginActivity and that isLoginUrl answers true for it. A check that compares the whole string to a bare login URL would probably fail once the query is appended, so the match should key on the scheme and host rather than on exact equality.

The test I'm adding to NewsJobsTest pins this down. It builds an Activity with Robolectric, hands it to a WebActionHandler, and passes in a login URL that carries an encoded openUrl. It asserts that handleUrl returns true, that UserLoginActivity is the activity started, and that isLoginUrl returns true for the same string. If the handler's matching is already tolerant of a query, no other code needs to change.